Tests that drive the live prepare page click the start button as soon as the channel list arrives. By then the parts that going live needs may still be downloading, so the click can land on a busy start button and the tests become flaky. Tests should wait until the page is really ready to go live.

Right now this EditInputViewTest builds PrepareLiveActivity with Robolectric, waits only until LiveChannelManager.getInstance().c() is non-null, and then sets the title and performs a click on R.id.md. That start button is a DownloadIndicator that counts the parts going live needs. While l() is still true, the parts are probably still being fetched, so the click may not start the live page. The same build-then-wait pattern is copied into LiveOverlaysTest, PrepareLiveFragmentTest, HostLiveRenderTest and HardLiveActivityTest.goLive.

I want one shared helper, a public static prepare() on HardLiveActivityTest. It waits for both the channels and !l() on the start button. Every test that waited for the channels then calls that helper instead of repeating a partial wait. Here that lets me drop the LiveChannelManager import and import HardLiveActivityTest instead. The test must still find the next started activity after the click.